The code that builds publisher restrictions, and several other classes, rely on helpers with unclear names like `cb0.e`, `cb0.a` and `cb0.k` for null checks, equality tests and log message building. Other classes spell the same checks as `Checks.requireParamNotNull` or single-letter `Intrinsics` methods. A reader has to guess what each call does.

I want every such call to read as what it is: parameter null check, expression null check, equality or string concatenation. The spelling should be the same across the codebase, and it should come from the Kotlin runtime. Validation, exceptions and log text must not change.

Today the `PublisherRestrictions` constructor checks `iabConfiguration`, `availablePurposes` and `requiredVendors` with `cb0.e`. It does not check `restrictionEntries` that way. Inside the validation, `cb0.a` tests whether the purpose id equals "cookies", and `cb0.k` builds several of the warning and info messages. The no-vendor, non-numeric vendor id, unknown vendors type and ignored-allow messages all go through it. The class's contract is that a bad entry is logged and dropped, never thrown. The only exceptions come from the up-front parameter checks.

The problem is readability and consistency, not behaviour. The name `cb0` is unclear, and its one-letter methods say nothing. Elsewhere the same ideas appear as `Checks.requireParamNotNull`, `Checks.requireValueNotNull` and `Checks.areEqual`, and in `NoticeBannerViewModel` as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. That is three vocabularies for one job. I want one, and I want it to be self-describing.

I could rename the methods on `cb0` or standardise on `Checks`, but either way the project keeps its own wrapper around what the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` is not yet imported in `NoticeBannerViewModel`, but it has exactly the needed operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. Calling it directly means no wrapper to maintain. Each call site reads as intended, for example `Intrinsics.areEqual(purpose.getId(), "cookies")`. This file needs the `kotlin.jvm.internal.Intrinsics` import, and so does each other class I convert.

The key risk is a semantic mismatch. I believe `cb0.e`, `cb0.a` and `cb0.k` behave like the runtime methods I'm swapping in, but I still need to confirm it against their bodies.

- `areEqual` is null-safe. A purpose with a null id compares unequal to "cookies" instead of throwing, which keeps the never-throw contract.
- `stringPlus` accepts any object, including the cast `VendorsType` value, and renders null as "null". I should check that `cb0.k` did the same, so a restriction with a null name still logs the same text.
- For `checkNotNullParameter`, the exception type can differ between Kotlin runtime versions. I need to make sure it matches what `cb0.e` threw, since callers or tests may catch a specific type.

Beyond this file, the other classes get the same treatment, including the `Checks.*` calls and the single-letter `Intrinsics` ones. The `WebViewQueryString` doc comment names `cb0.e`, so it should describe "the null checks" generically instead. Afterwards I should search for any remaining `cb0` or `Checks` callers before deciding whether those helpers can go. That decision probably needs its own look.

Tests should pin down that nothing observable moved:

- Constructing with a null `iabConfiguration` still throws, and the message names the parameter.
- A cookies purpose with a restriction type other than allow or disallow is dropped with the cookies warning.
- A special-feature purpose with a non-disallow type is dropped.
- An entry with no vendors logs "No Vendor information for publisher restriction " followed by the entry name.
- A non-numeric vendor id logs the numerical-values warning without aborting the entry.
- An allow restriction with vendors type all is logged as ignored and not added.
- Accepted restrictions keep entry order.